Several places that post notifications each repeat the same Android 8+ channel setup: a version check plus a channel built with default importance. The copies can drift apart, and a new notification site can easily miss the setup, which makes Android 8+ silently drop the notification. One shared, consistent way to ensure a channel exists before posting is wanted.

Right now the welcome notification in AppUtils checks Build.VERSION.SDK_INT against O. If it passes, it calls createNotificationChannel on the NotificationManager with a new NotificationChannel built from channelId, "Welcome" and IMPORTANCE_DEFAULT, and then calls notify(1, ...). The same block appears in CommonUtils for "cluesbucks_welcome", in GCMIntentService for "merchant_replies", and in AppUtils2 for "cart_reminder". Each copy carries its own version check and importance. Nothing stops one copy drifting, or a new call site leaving the channel out, and on Android 8 and later a notification on a missing channel is dropped.

I'll add a static helper in AppUtils2 that takes the manager, channel id and name, does the SDK check, and creates the channel at IMPORTANCE_DEFAULT. Putting it in AppUtils2 works because AppUtils2 already holds the cart-reminder copy, so that copy can call the helper too. Calling the helper on every post is fine: re-creating an existing channel changes nothing. Each call site then makes one call. In AppUtils the NotificationChannel and Build imports become unused and can go, as long as nothing else in the file still uses Build; that needs a check. GCMIntentService needs an import of AppUtils2. A test should confirm that the channel with each id and name exists on API 26+, and that the helper does nothing on older APIs.